ApkDownloader's coroutine body extends an unclear base type, z3.i_2, and overrides methods named m and o. That makes the download flow hard to read and maintain. It should be expressed as an ordinary Kotlin suspend lambda with create and invokeSuspend, matching the other coroutine classes, and behave exactly as before.

ApkDownloader extends z3.i_2 and implements F3.e_2. Its j casts the scope and continuation, calls m to build a fresh ApkDownloader with the same updater, url and continuation, and then runs o with Unit.INSTANCE. The names m and o say nothing. The same helpers in the installer and playlist code (ApkVerifier, MissingSourceAdder, the refresh and load continuations) are getting the same treatment. So I rebase ApkDownloader on kotlin.coroutines.jvm.internal.SuspendLambda, import it, and rename m to create and o to invokeSuspend, which matches the roles they already play.

I keep j as the entry point and keep F3.e_2, because callers presumably go through that interface. Renaming alone, while keeping the odd base class, would leave the base class's own abstract methods unimplemented. This probably means z3.i_2's real role has to be replaced throughout, so any remaining subclasses or references to it still need a look. The body of invokeSuspend stays the same, including throwOnFailure and the download logic. A test should check that invoking j downloads through the updater just as before, and that create returns a new instance carrying the same updater and url.